The login presenter still extends the old presenter base and uses the old API callback interface, but the rest of the presentation layer is moving to a renamed base class and a renamed callback type. The login screen should follow the same convention, so that it still compiles and all presenters stay consistent.

LoginScreenPresenter extends BootPresenter and implements ApiCallback<Boolean> for its own result handling. It also passes an anonymous ApiCallback<ErrorResponse> to accountModel.requestCode when a code is requested. The surrounding presenters are being switched to BaseContentPresenter and Callback. The lobby presenter's failure handlers now take ErrorResponse instead of ApiError. If the login presenter keeps the old names, it falls out of step with the rest of the layer and probably stops compiling once the old types are gone.

I'm doing a straight rename: swap the superclass and both callback types, and leave the logic alone. That includes the view capture in the requestCode callback. I still need to check that this file's onFailure overrides, and any ApiError references, match the new Callback signature, as LobbyPresenter's do. Compiling is the main check. A test should confirm that a code request still shows and hides loading on success and on failure.